The audio player bridge that plays sounds for the Flutter side is hard to read and maintain. Its argument checks, its null check on the activity, its debug log and its Flutter asset-key lookup all go through short helper names such as k_2.g, k_2.d, sr.a_2.a and yl.a_2.e().c().i. Nobody can tell what they do without digging. The same names appear in the asset opener and the screen capture and recording observers. The bridge should use the standard Kotlin, Flutter and logging APIs directly, so the code says what it does, and playback behaviour must stay exactly the same.

Right now every public entry point in AudioPlayerPigeonImpl begins with calls like k_2.g(path, "path") and k_2.g(completion, "result"). playAssets and playAssetFromPosition call k_2.d(activity) before opening the asset. playAssets logs through sr.a_2.a, and the message includes yl.a_2.e().c().i(path). From how they are used and named, I read these as a non-null parameter check, a plain non-null assertion, a debug-level log call, and Flutter's asset lookup-key resolution. Nothing in the names says so, and that is the whole problem: a reader has to chase each helper to understand a few lines of guard code.

The fix I want is a one-for-one substitution with the libraries these calls almost certainly wrap. Parameter guards become Intrinsics.checkNotNullParameter with the same name strings. The activity assertion becomes Intrinsics.checkNotNull. The debug log becomes Timber.d with the same concatenated message. The lookup becomes FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(path). I could instead wrap these in small local helpers or switch to plain Objects.requireNonNull and android.util.Log. But the sibling files in this sweep, AssetFileOpener, ScreenCaptureObserver, ScreenRecordingObserver and the bridge callbacks, are moving to exactly these APIs, and consistency matters more than avoiding a Kotlin stdlib import in Java. Keeping Intrinsics also keeps the null-failure behaviour in the same family as before rather than swapping the exception shape callers might see.

The edge cases are about not changing behaviour by accident. The parameter name strings passed to the checks must stay identical. For example, playAssetsPackage labels assetPath as "path", and I keep that label. The order of the checks matters too: the argument checks still run before playAssets tests getActivity() for null and returns early. playAssetFromPosition still has no such early return, so a null activity still fails at the assertion rather than silently returning. I am not changing either path's control flow here. The log line in playAssets must keep its "nativelog AudioPigeonImpl playAssets" prefix so anyone grepping logs sees the same text.

The asset-key lookup needs care. In playAssets it is only used for logging, and the actual file is opened by AssetFileOpener.openAssetFd. That method first rewrites image paths to their 2.0x variant and then calls the same lookup. So the logged key for an image path will differ from the opened key, as it does today. That is fine, but the two files must resolve keys through the same FlutterInjector loader so the values stay comparable.

Beyond this file, the imports change. on.k_2 goes away, and kotlin.jvm.internal.Intrinsics, io.flutter.FlutterInjector and timber.log.Timber come in. The build has to expose Timber and the Kotlin stdlib to this module, which probably already holds given the other files. The remaining files in the sweep use ContextCompat.getMainExecutor and the Timber warn and error variants in the same way, and any other caller of the old helpers still needs a look.

A test should pin down behaviour rather than names. Passing null for path or completion to play, playAssets, playFileFromPosition or playAssetFromPosition should throw before any MediaPlayer is created. playAssetsPackage should forward "packages/<name>/<path>" to playAssets. With no activity, playAssets should return without touching the player. With an image asset path, the opener should request the 2.0x lookup key from the Flutter loader.